The analog meter draws a distorted dial on any surface that is not square: circles come out as ovals because the two axes use different scales. Its scale labels are also spaced for one more step than the range has, so the maximum label falls short of the arc's end. The dial should be round and the labels should span the full range.

In onSurfaceChanged, AnalogMeter currently calls glOrthof(-1, 1, -ratio, ratio). X spans -1..1 over the width and Y spans ±ratio over the height. On a wide surface, one unit of Y covers far fewer pixels than one unit of X. The comment says Y runs -2..2 on an 800x400 surface, so everything drawn with getXOfCircle/getYOfCircle is squashed. I want equal units per pixel on both axes. Putting the ratio on the left/right arguments and keeping -1..1 on bottom/top gives 2/height units per pixel on both axes. Then X runs -2..2 at 800x400. Geometry sized for a unit-tall space probably still fits, but the overall layout needs a visual check.

The label loop passes max - min + 1 as the total to getRadianForCircle. That leaves the maximum value short of drawnRatio. Using max - min puts the max label at the arc's end. When max equals min this total becomes zero, so how getRadianForCircle handles it still needs a look. It also still needs checking whether the value it receives should be offset by the minimum. PeakMeter's ratio should map min..max the same way. A test should check that labels land at both ends of the arc and that a circle stays round at 800x400.